Chat output from client commands and modules goes through several differently named helpers (ChatOutput, ChatUtil, ChatSender, ChatMessenger), depending on the file. Anyone reading or adding a command has to work out which helper that file uses. We want one chat-message entry point used consistently across commands and modules, including the sounds command, while every message text stays exactly as it is.

The sounds command prints everything through ChatOutput.sendMessage: the help line when both the name and error lists are empty, the "Прочитано (n)" summary, one "Отклонён" line per rejected file, and the confirmations for reload and folder. Other commands and modules use ChatUtil, ChatSender or ChatMessenger for the same job. The cause is naming drift rather than any behavioural need. I am settling on a single Chat.sendMessage across the codebase, so in this file the fix is a straight rename at each call site. The strings, the order of checks and the control flow all stay as they are, so a folder holding only rejected files still prints its rejections. I am not adding a wrapper or alias that keeps the old names alive. That would keep the inconsistency this work is meant to remove.

The same move touches other files. CommandDispatcher, PasswordCommand, OptCommand, UidCommand and SearchHelperModule switch to Chat as well, alongside some related renames in those files. I still need to check that Chat exposes sendMessage(String) with the same behaviour as the old helpers, and that no import of the removed helpers is left behind. A test should confirm the sounds listing still sends the same lines in the same order for three cases: empty lists, names only, and errors only.